The item spawner is hard to read because its names say the wrong thing. The flag that spawn modes 3 and 4 turn on is called fastSpawn, but it picks which item to drop by the player's position; nothing gets faster. The per-tick velocity boost is stored as spawnStep and set up by setSpawnPattern. The two methods that set up and start the bounce behaviour are called moveItems and drawItems. The robot check uses a bare 1. Please give these accurate names, with no change in behaviour, so later work on spawning and boosting is not misled.

Right now the spawner has two separate jobs that share confusing names. Under flag 4 it drops one item from time to time. setSpawnMode sets fastSpawn to true in cases 3 and 4. In the update, that flag only changes which item is chosen. When it is false, an alive item is picked at random through FixedMath.random(candidates). When it is true, the pick is the item whose span, widened by p_width on both sides, contains p_posX. Both cases keep spawnBase at 100 and differ only in spawnRange, 100 against 50. So the flag means "aim at the player" and has nothing to do with speed. I want the name to say that.

The second job runs under flag 1, which setSpawnPattern turns on. Every tickInterval it adds spawnStep to velY and pushes velX further from zero, so the direction is kept. The value is 16.16 fixed point, 5898 or 6553. It is a velocity boost, not a spawn step, so the field and its setter both get boost names. I keep the switch exactly as it is, including the default branch that falls through into case 1. The end values are the same either way, and this is a rename only.

moveItems and drawItems both loop over the loaded items and act on each one that is not null. The names suggest they move or draw, which they probably do not. Judging by the xOffset, yOffset, width and height parameters, and by the bounce-box setup elsewhere, the first one sets a bounce box and the second one starts the bounce. I still need to read the loop bodies and their callers, probably including Effect's BOUNCE_BOX case, to be sure the new names fit before I commit to them. In loadItems I replace the names p_stat, p and p_item with n, i and actor. The logic stays the same: take up to n actors from GameWorld.freeList, count them into activeCount and liveCount, and leave whatever was not taken as the new head of the list.

The drop branch compares kind against a literal 1. EnemySpawner calls setup(1, ...) for the same robots, so both places should use Actor.ROBOT. That constant has to equal 1, or the robot handoff to GameWorld.enemySpawner.addItem breaks silently, so I will check it. In the boost loop, the temporaries actor, actor2 and actor3 are only aliases for items[boostIdx]. Writing the updates straight into the array element does the same thing and reads better.

I considered leaving the public names alone and only adding comments. But the fields are public and the methods are called from other classes, so the misleading names would keep spreading. A clean rename, with every caller updated in the same change, is cheaper now than later. I will search the project for fastSpawn, spawnStep, moveItems, drawItems and setSpawnPattern so no reference is left that fails to compile.

Since behaviour must not change, tests should pin the current behaviour down. In modes 3 and 4, only an item overlapping the player's x is dropped. A robot goes to the enemy spawner and its slot is cleared, and when that spawner is full the scan moves on. A non-robot falls in place through FallingMotion.startFall. Boost patterns 1, 2 and 3, plus an unknown value, should give the same step, interval and starting tick count as today. loadItems should leave activeCount below n when the free list runs short.